When a scan result is frozen, pressing back should leave the freeze and restore the live view. Today the back listener is set up with a cast to our own back-callback manager type and keyed by our own layer enum. The layer actually hands out its own manager, so the freeze cannot be exited with back. Back must reliably exit the frozen scene.

In FreezeCaptureTask, after the results are cleared with an empty list, the code casts camera.getLayerManagerView().getBackInvokedEventManager() to app.camera.touch.BackInvokedCallbackManager. It then registers jalleVioPresenter.backInvokedListener under LayerType.SHOOTING_MODE_LAYER. The layer registers BackInvokedEventManagerImpl, and that is what the getter returns, so the cast is wrong. The listener either fails at the cast or sits on a manager that never dispatches back events, and pressing back does not leave the freeze. Our LayerType key is also probably not the key the camera's manager uses to route events.

I'll call registerListener directly on the returned manager with no cast. I'll key it by LayerManager.LayerId.SHOOTING_MODE_LAYER from the camera's interfaces and pass the method reference jalleVioPresenter::onBackInvoked. That keeps the back path on the manager that actually receives events, and onBackInvoked stays the single exit path. Keeping the cast and adding an adapter would just duplicate the manager the layer already owns. The BackInvokedCallbackManager and LayerType imports go away, and LayerManager is imported. I still need to check that onBackInvoked's signature fits the manager's listener interface, and whether the listener is unregistered on exit so it isn't registered twice when freeze is entered again. A test should enter freeze, send back, and check that the frozen state and frozen UI clear.